On an HTTPS page, the in-app web browser's WebView loads plain-HTTP content without restriction, scripts included. It should stop plain-HTTP scripts on HTTPS pages while still showing ordinary pages that mix in HTTP images, and a test should keep this behaviour fixed.

The browse screen configures its WebView, and its mixed-content setting probably allows everything, so HTTPS pages run HTTP scripts. I still need to confirm what the activity sets today and where. I could pick MIXED_CONTENT_NEVER_ALLOW, but many pages the browser opens embed HTTP images, and those would break. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE blocks active content such as scripts but lets some passive content through, so it fits "no HTTP scripts, pages still look right". I will set it once where the WebView's settings are built, next to the other settings, so it applies before the first load.

The test should pin the setting, not network behaviour, because Robolectric does not really fetch resources. In the existing WebBrowseTest case pageFinishedShowsAddressAndCollectModeBlocksLinks, I will assert that webView.getSettings().getMixedContentMode() equals the compatibility constant. That case already has the activity's WebView, and I will place the assertion before the page-finished checks. That needs the WebSettings import.